In the user list cell renderer, the branch that builds the combined icon for non-placeholder entries uses the opaque local names img1 and img2. It is hard to tell which one is the admin/status badge and which is the user's own icon. I want those locals renamed to describe what they hold, so the composition order is obvious to the next reader. Behaviour must stay exactly the same.

Today the renderer fills img1 from one of icon indices 191, 192, 194 or 193, depending on whether status is "headadmin", "coadmin", "invisible" or anything else. It fills img2 from user.icon. It then passes img1's image and img2's image to append, in that order, and wraps the result in a new ImageIcon. The names say nothing about which is which. A reader has to trace back through the if/else chain to learn that the first argument to append is the status badge and the second is the user's icon. That ordering matters, because the leading spaces in the text and setITGap assume the status icon comes first.

I'll rename img1 to statusIcon and img2 to userIcon. I'll leave the combined ImageIcon named image, since it is already reasonably clear and is used further down. Both are plain locals inside this else branch, so nothing outside the method changes and no other file needs touching. The risk is only in getting the append argument order wrong during the rename. I'll keep statusIcon first and userIcon second. The existing comments about the == comparison and about setITGap running after setText stay as they are. No behavioural test is needed. If one exists for rendering, it should still pass unchanged.